The alarm schedule row calls its time and weekday formatters through the Java-facing file class `TimeUtilsKt` instead of calling them as ordinary Kotlin functions. This reads awkwardly in Kotlin code and ties callers to a compiler-generated class name. Call sites should use the formatters directly.

AlarmScheduleRow builds its labels by calling TimeUtilsKt.formatTime(context, selectedTime) and TimeUtilsKt.formatWeekdays(context.resources, days), and it imports the app.ui2.TimeUtilsKt class. Going through the Kt facade is how Java code sees top-level functions. From Kotlin, it is noise. It would also break if the file holding these functions were ever renamed or moved. The fix is to import app.ui2.formatTime and app.ui2.formatWeekdays directly and call them unqualified.

The arguments and the lack of remember stay exactly as they are, so each recomposition still formats both labels from the current context, as the existing comment says. Behaviour should not change. I still need to confirm that both functions exist as top-level functions in app.ui2. Other call sites that use the TimeUtilsKt prefix probably need the same cleanup. No new test is needed. Existing UI tests that check the time and weekday label text should keep passing unchanged.